Rows on the homework answer card show stale data when the list scrolls and rows are reused. A true/false question the student has not answered can show another row's selection. A subjective question with no text answer can show another row's text and icon. While editing, the picture grid of a subjective row can show another row's pictures, or fail outright if the row was first created outside edit mode. Each row should show only its own answer and pictures, whatever row it was recycled from.

In getView, the judgment branch sets the true/false backgrounds only when studentAnwser is 1 or 2. Any other value leaves whatever backgrounds the recycled holder3 views already had. To fix this, I add an else branch that sets both to homework_card_item_normal. The subjective branch has the same gap with textViewAnswer: when getAnswer() is null the text is never set. I clear it to an empty string in that case.

The bigger problem is holder4.adapter. As the current comment admits, it is only created if state was 1 when the row was inflated, and it is tied to the piclist of that first row. After recycling, or after state changes to 1, setDeleteable(true) either runs on an adapter for another row or runs on null. I considered keeping the adapter and swapping its data. That would need a setter on HomeworkCardPicGridAdapter that I would have to confirm exists. Instead, whenever state is 1 I build a new HomeworkCardPicGridAdapter with this row's piclist, set its position, and attach it to picgrid. This costs an allocation per bind, but it is correct. I also update the holder comment so it describes when adapter becomes non-null.

In the later branch that resets the text colour to black, a recycled row can still carry a compound drawable and padding from the hint styling. I clear both there. The non-editing path for picgrid still needs a look, to check whether it has its own setup.

A test should scroll a list that mixes answered and unanswered judgment rows and subjective rows with and without text and pictures. It should check that each visible row matches its own data, including after switching into edit mode.